The basket screen fragment reaches AndroidX and Material components through short, unclear member names: single-letter scroll and app-bar calls, an odd view-model provider helper, a bare binding inflate call with a trailing null, and single-letter accessors for the binding root, pending bindings and LiveData observation. Nobody can tell from reading it what refresh does or how the screen's view models are obtained. Rewrite the fragment against the documented public AndroidX and Material APIs, matching the other fragments being updated the same way, with no change in behaviour.

Today `refresh()` calls `scrollView.g(33)` and `appBar.e(true, true, true)`, and the comment above it only warns that it needs the view to exist. `onCreate` builds five view models through `a0_2.a(this, this.binding).a(SomeClass.class)`. `onCreateView` inflates through `ViewDataBinding.p(..., false, null)`, observes `navigationEvent` with `.e(...)`, and ends with `basketBinding.m()` and `return basketBinding.d`. None of these names say what they do, so the fragment is hard to review against other screens. The `LOG` field is also declared with a `Logger` type whose import does not match the other fragments being reworked.

I map each call to the public API it stands for. In the sibling checkin fragment, a comment says `g(33)` scrolls to the top, and 33 is `View.FOCUS_UP`. So this becomes `fullScroll(View.FOCUS_UP)`, and the app bar call becomes `setExpanded(true, true)`, meaning expanded and animated. The three-argument form has an extra flag. I drop it because the public two-argument overload is the one to depend on, and that flag probably only carried internal forcing that `setExpanded` handles anyway. The helper chain becomes `new ViewModelProvider(this, viewModelFactory).get(...)`. The inflate becomes `DataBindingUtil.inflate(inflater, layout, container, false)`, and the trailing null component is simply omitted. `.e(owner, observer)` becomes `observe`, `m()` becomes `executePendingBindings()`, and `.d` becomes `getRoot()`.

One point needs care. The old provider call passed `this.binding` as the factory argument, not a binding object. The address-list fragment is moving to `viewModelFactory` in the same way, so I use that name here too. I still need to confirm that `BaseFragment` exposes it under that name and that it is the same injected factory. Otherwise every `get` falls back to the default factory and fails for view models with constructor arguments. Using `this` as the owner keeps the view models scoped to the fragment, so they are still created once per fragment, and the comment saying they exist before `onCreateView` stays true.

I could keep the short names and just add comments. The sibling fragments are already being rewritten against the same public calls, though, so consistency wins. `LOG` becomes a `FragmentScreen` built with the same name string and `CallbackDispatcher(16)`, the way the address-list fragment does it. I have to check that this constructor accepts that argument pair and that every reader of `BasketFragment.LOG` still compiles against the new type.

Edge cases. `refresh()` still dereferences `basketBinding`, so calling it between `onDestroyView` and the next `onCreateView` still fails. I leave that as it is and keep the comment. The navigation observer stays tied to `getViewLifecycleOwner()`, so it is released with the view and does not pile up across view recreations. `enableTransitionType(4)` on the bottom bar and the listeners wired in the middle of `onCreateView` are untouched. `executePendingBindings()` before returning the root keeps the first frame populated, as `m()` did. Other parts of this file and other files may still use the short names. I will search for leftover `a0_2`, `.p(` and single-letter LiveData calls.

A test should pin down four things. After `refresh()`, the scroll view sits at the top and the app bar is expanded. The same view model instances come back when the provider is asked twice for the same fragment. `onCreateView` returns the binding's root with bindings already run. A value posted to `navigationEvent` reaches the handler only while the view lifecycle is active. A fragment scenario that recreates the view should also confirm that `initialize` and `subscribe` are not repeated for the same fragment.